The profile and leaderboard UI tests in RankJobsTest don't cover the newer ranking features, so a regression there could go unnoticed. The tests should check that a "going" mark made today shows a one-day streak on the profile. They should also check that the profile explains how points are earned, using the backend's rules, and that the monthly leaderboard shows the season's prizes.

The profile job test in RankJobsTest currently makes n marks and waits for the count to rise. It then opens «Профиль», taps «Все 3», and checks the three tracks and "2 / 3". Nothing confirms that the streak appears. Right after opening the profile I'll wait for "Серия: 1 день", because the like marked earlier today should start the streak. At the end I'll wait for "Комментарий в чате: +5". That line is one of the backend's point rules under «Как начисляется», so a hard-coded client table would probably fail it if the rules drift.

The leaderboard test loops over the periods and checks the names Сова, Лиса, Ёжик and Гость. I'll add a wait for "Награды сезона" only when the period is "Месяц", because only the month's board carries the active legacy set's prizes. Checking it on every period would be wrong. The seeded fake store probably needs an active legacy set with prizes for this to pass, and that still needs a look.